ToastDialog breaks on configuration changes: after a rotation the system tries to recreate the dialog and fails or loses what it was showing. The toast should survive rotation and keep showing the same message and image. Existing callers should keep working unchanged.

Right now ToastDialog takes text and resImage as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through an empty constructor. For this class that probably throws an instantiation exception, and even if it did not, the text and image would be gone, because they live only in fields set at construction.

I want to keep the two-argument constructor so call sites stay the same. I will add a primary no-argument constructor, make the secondary one write both values into arguments with bundleOf, and turn text and resImage into getters that read from requireArguments(). That way the restored instance gets its data back from the saved arguments. A factory method in a companion object would work too, but it would mean touching every caller. The remaining code that reads text and resImage should behave the same as before. A test should recreate the dialog, for example with a recreated activity scenario, and check that the same text and image are shown.